Each call to start the in-app review flow in the navigation activity builds a fresh review manager tied to the activity itself. The activity should instead hold one review manager that is created on first use from the application context when one is available, and reused for every later review request.

Today requestInAppReview calls ReviewManagerFactory.create(this) every time, so each request makes a new manager from the activity context. The activity already gets its binding and nav controller lazily through NavigationLambda with a kind selector. Kind 2 of that lambda currently returns a ConnectionProvider built from a ConnectionFactory, which seems to have no remaining purpose here. Repurposing kind 2 to build the review manager keeps creation in the same place as the other lazy members. It also lets the factory receive context.applicationContext, falling back to the activity when that is null, so the cached manager does not keep a reference to the activity.

I'll add a lazy reviewManager property that casts the lambda's result. requestInAppReview will read from it and keep the same request and launch logic. The ReviewManagerFactory import moves into the lambda's file. The doc comment there needs updating, and the connection imports go. Any other users of kind 2 still need a look. A test should check that repeated calls reuse one manager, and that a failed request does not call launchReviewFlow.